The live detail screen has several bugs. The countdown to a trailer's start assumes startTime is in seconds, so millisecond timestamps give a date far in the future. Returning to the screen restarts the countdown even for streams that are not trailers or are days away. The countdown timer keeps running after the screen is torn down. After login, a pending collect can be sent more than once. A failed like request still changes the displayed like count. All of these should be fixed so the countdown, collect state and like count stay correct.

When the screen comes back, the method that stamps currentTime starts the countdown whenever detailEntity has a trackId. It always calls startRun with startTime multiplied by 1000. The detail-loading path already builds a `date` that treats a 13-digit startTime as milliseconds and anything else as seconds. Its comment says the line above reads startTime differently. But its own else branch, which shows "until the start of the live", still multiplies by 1000. So a millisecond startTime becomes a date a thousand times too large, and the countdown is wrong in both places.

For the loading path, the fix is to pass the `date` that was already computed to startRun instead of building a new Date. For the resume path, I repeat the same 13-digit check rather than always multiplying. I also add a condition: the countdown restarts only when liveStatus is "trailer" and the remaining time is between 0 and 86400000 ms, both ends included. That is the one-day window. Without it, resuming on a live or finished stream, or on a trailer far in the future, would start a timer that makes no sense. A shared helper for the seconds/milliseconds conversion would be neater. For now I keep the inline expression so it matches the loading path exactly.

The teardown method releases mVideoView but leaves mTimer and timeHandler running. A running timer can post to the handler after the view is gone. I cancel mTimer, set it to null, and remove message 1 from timeHandler. I still need to check that startRun and the handler use message 1 and that startRun handles mTimer being null.

The pending collect after login is guarded by isCollectBtnClick, but the flag is never cleared. Every later user-related refresh where the item is not collected would send the collect again. Clearing the flag as soon as it is seen makes the collect fire at most once, and the not-yet-collected check still decides whether a request is made. In likeResult, only isLiked flips on success, but likeCount is adjusted based on isLiked even after a failure. A failed like therefore still moves the count in whichever direction the unchanged state implies. Moving the count change inside the success branch keeps the count in step with the state. setLikeStyle still runs in both cases.

Tests should cover the following. A 13-digit and a 10-digit startTime give the same countdown target. Resuming starts the countdown only for a trailer starting within a day, and not for a past start or one more than a day out. Tearing down leaves no timer ticking and no queued message 1. A collect made before login is sent once even if user-related data arrives twice. A failed like leaves both isLiked and likeCount unchanged.